Many compiled page classes compare scope values against numeric literals with an explicit `(Number)` cast on the literal (for example `(Number) LiteralValue.l1(pc)` or `(Number) LiteralValue.toNumber(pc, 67L)`). Other comparisons in the same pages pass the literal with no cast, so the style is inconsistent. The cast may also tie each call to one particular `OpUtil.compare` signature. Every such literal comparison should be written the plain way, across all affected pages, with no change in behaviour. Login, server-offline detection, premium turn limits and fleet/ship checks must keep working exactly as they do now.

In this login page the literal comparisons almost all follow one form. The left side is a scope lookup such as `((PageContextImpl) pc).us(keys[17])`, `pc.sessionScope().get(keys[24])`, `pc.applicationScope().get(keys[149])` or a `VariableUtilImpl.recordcount(...)`. The right side is a `LiteralValue` call wrapped in `(Number)`. That covers `l0`, `l1`, `l14` and `toNumber` with `67L`, `68L`, `69L` and `10000L`. A few comparisons already leave the cast off. In `call_000012`, `DateDiff.call(...)` is compared against a bare `LiteralValue.toNumber(pageContext, 30L)`. In the fleet page, `ListFind.call(...)` is compared against a bare `LiteralValue.l0(pageContext)`. So the uncast form already compiles in this codebase.

The problem is the inconsistency, plus the chance that the cast does more than it should. A cast on an argument steers Java's overload resolution. `(Number)` probably forces the compare variant that takes a `Number`, whatever type the literal helpers return. If those helpers and `OpUtil.compare` are meant to line up, the cast is at best noise and at worst a dependency on one signature. I would rather let the compiler pick the overload from the literal's declared type, the same way the uncast call sites already do. I have not confirmed the exact return types of `l0`, `l1`, `l14` and `toNumber`. I still need to check those before assuming which overload each call ends up binding to.

I am only dropping the `(Number)` prefix. I am not restructuring the comparisons or replacing them with helper methods. Other casts stay as they are: the `(Object)` on `recordcount` results, the `(java.util.Date)` on `Now.call` and `DateAdd.call`, and `Caster.toRef(...)` on `ParameterExists`. Those belong to the left operand or to date comparisons, not to the numeric literals. The comparison operators and thresholds also stay exactly as they are. That means `== 0` for server offline and account-not-found, `> 0` for the premium field `keys[25]`, `>= 0` for `keys[24]` in `call_000012`, and `!= 0` for the FIX flag `keys[157]`. The odd `== 0 ? false : true` form around the 67/68/69 item filter stays too.

The same edit applies to every page that uses the pattern, not just this one. That includes the fleet page, the ship page and the page building the refresh-interval `<option>` list with 30, 60 and 120. There are probably more pages with the pattern, so I will search the tree for `(Number) LiteralValue` and clear every hit in one pass.

The edge cases are in the loosely typed left operands. A session or client value may be a string like "1", an empty string, or missing. The `keys[25]` check already guards against "" before comparing with `> 0`, and that guard stays. What I care about is that a string "1" still equals `l1` and a recordcount of zero still equals `l0` once the overload is chosen without the cast. If the uncast call binds to an `Object`-typed compare instead of a `Number`-typed one, string-versus-number coercion is the place a difference could show up, so I need to check it.

Tests should pin behaviour, not syntax. Everything must compile. Then the key cases need checking. An offline server value of 0 produces the "Server is offline" message. An empty user query produces "Account not found". A premium session flag of 1, both as a number and as the string "1", selects the 0.6/0.7/0.77/0.85 turn-min multipliers in the sign-up branches. Items 67, 68 and 69 are still skipped in the list loop. The option marked `selected` still matches the stored client value for 30, 60 and 120.